The tab item view reads its custom XML attributes by bare numeric positions, so it silently picks up the wrong values if the attributes in its styleable are reordered or added to. A comment warns about this, but the dependence is fragile and hard to read. It should resolve each attribute by name, and the default text color should read as a named color rather than a raw hex literal.

Right now the TabItem constructor obtains the TabItemself styled attributes and then calls getColor(2, …), getColor(3, …), getResourceId(0, …), getResourceId(1, …) and getString(4). A comment admits that this only works while the styleable's declared order matches those numbers. Nothing enforces that. If someone inserts or reorders an attribute, the text color could be read from an image reference, or the note text from a color, with no compile error. The generated R.styleable.TabItemself_* constants already carry the correct index for each attribute: textcolor, textcolorcheck, image, imagecheck and textcontent. Using them removes the ordering dependence and makes the warning comment obsolete, so I drop it. I keep the comment explaining that a 0 default for the checked color means "unset". defaultText changes from 0xFF000000 to Color.BLACK, which is the same value. That needs the android.graphics.Color import.

Behaviour should not change as long as the current index-to-name mapping matches what the file already assumes. I still need to confirm that the styleable entries really carry those names so that the constants exist. A sensible check is to inflate a TabItem from XML that sets all five attributes and assert that the color, the checked color, both image resources and the text come through correctly. Alongside this I'm doing the same kind of cleanup elsewhere: Color.BLACK in WheelItem, RESULT_CANCELED in MainActivity, and VERSION_CODES constants for the SDK checks.